Saving the dashboard card order after rearranging sometimes stores the visible cards in a different order from the one on screen; for example, reversing three cards does not persist the reversed order. The saved order should always match the on-screen order, with hidden cards keeping their stored order.

`convertCardList` walks `CardStore.cardList` in stored order. It appends hidden cards (index -1) and inserts each shown card at min(its adapter index, `newList.size`). That always works if shown cards arrive in ascending adapter index. Take stored [A,B,C] with adapter [C,B,A]. A goes to 0, B goes to min(1,1)=1, and C goes to 0. The result is [C,A,B], not [C,B,A]. The stored order leaks into the result because an earlier insert clamps against a list that is too short.

My fix is to iterate the stored list sorted by each card's index in `adapter.data`. Hidden cards get -1, so they sort first, and `sortedBy` is stable, so they keep their stored order. Shown cards then come in adapter order, and each one's clamped insert lands at its true position, so hidden cards end up after them. Because `sortedBy` already returns a new list, the `toList()` copy is no longer needed. The selector runs `indexOfFirst` on each comparison, which is fine for a small card list.

The KDoc needs rewording for the new traversal. Tests should cover [A,B,C] with adapter [C,B,A] giving C,B,A, and the documented [C,A] case giving [C,A,B].